The measurement-proxy binder stub zzbia still decodes object-wrapper arguments through the unclear `k.j.b.c.j.d_2` type. Other ads and measurement interfaces now use the standard GMS dynamic object-wrapper type. This stub should use that same type so it matches its interface and keeps compiling.

Right now zzbia's onTransact handles transaction codes 4 and 15 by reading a strong binder. It wraps the binder with `d_2.a.x(...)` and passes the result to `zza(String, String, ...)` and `zzb(..., String, String)`. The zzbib interface it implements is being moved to `com.google.android.gms.dynamic.IObjectWrapper` in those signatures. Once that happens, the old `d_2` values no longer fit, and the stub stops compiling unless it produces `IObjectWrapper` too.

The fix is to swap the import and build the wrappers with `IObjectWrapper.Stub.asInterface(data.readStrongBinder())`. That is the usual AIDL way to turn a binder into an interface proxy, and it does the same job as the old `d_2.a.x` call. The order in which arguments are read from the parcel stays the same, so the wire format does not change. Any other users of `d_2` probably need the same switch, as zzbid and zzbie already show. A test should send transactions 4 and 15 with a binder and check that the implementation receives a usable IObjectWrapper plus the correct strings.